Several Robolectric UI tests for the customer screens repeat the same boilerplate. Each one starts SplashActivity, waits for the customer-level dictionary to be cached, and then logs in. Each also carries its own @After hook to idle the main looper and its own private click helper. This duplication makes the tests noisy and easy to drift apart. The wanted outcome is to define this shared setup and these helpers once, in the common test support, and have every test use them.

Right now ShopCustomerActivityTest's @Before builds SplashActivity and waits until SPUtil reports a non-empty "customerLevelJson". Only then does it call login() and open ShopCustomerActivity. It also has an @After that idles the main looper, and a private click(View) that performs the click and then idles. The same setup, the same @After and the same click helper are copied verbatim into MyCustomerActivityTest, CustomerInfoActivityTest, FollowRecordFragmentTest, DetailInfoFragmentTest and both search tests. I'm moving this into AppTestSupport. That gives one setup call that loads the dictionaries and logs in, plus the shared click and the after-test idle, so every test calls the same thing.

In this file the @Before then shrinks to that single call, followed by building ShopCustomerActivity and waiting for 10 rows. The @After, the private click and the SPUtil, SplashActivity and After imports go away. Looper and shadowOf still need a look here, since other code in the file may use them. AppTestSupport has to provide the idle after each test, probably through an @After that JUnit runs for subclasses, or the tests lose looper draining. The existing assertions should still pass unchanged, and that confirms the behaviour matches.